Several UI tests, including the sign-in test, press buttons by calling their click handlers directly, so they pass even when a real user could not press the control. The tests should press buttons the way a user would, so that broken wiring shows up as a failing test.

Today the sign-in flow in WayInTest opens the screen with type_login -1 and checks the greeting "亲爱的王记小店". It enters a phone number and calls performClick on R.id.code, then waits for the toast "验证码发送成功". Next it fills ed_code with 888888, calls performClick on R.id.button, and waits for MainActivity to start. Calling performClick directly probably bypasses what a user would meet, such as a view that is hidden or not really clickable. The reward headers show the risk: their rules button was wired in only one branch, and the tests skipped it by opening AwardRulesActivity themselves.

I will route both presses through ShownText.tap, the shared helper the other tests now use for the update button and the reward headers' more button. A shared helper keeps the notion of a user-level tap in one place, which is better than putting visibility checks inline in each test. The awaits on the toast and on the started activity stay the same. The test still asserts MainActivity as the next started activity and "王记小店" as the stored WeChat name. I will add a short comment naming the code button (获取验证码) so the intent is readable.